On the profile settings screen, the right-hand list only shows on/off settings. Value settings such as card layout and clock format never appear there, even when the account's settings policy lets them be edited. A user cannot see or change them from this screen. They should appear with their current value's label, and a click should move them to the next value so they can be changed here like the toggles.

Today ProfileSettingsContent walks visibleSettingIds for the selected section. For each id it looks up settingToggles and skips the id if there is no entry. That means card layout (id 17) and clock format (id 21) are filtered out even though the policy lists them. I need a second table of value settings, keyed by the same ids. Each entry gives a title resource, a function that labels the current SettingsUiState value, and a function that moves the view model to the next value. In the forEach I check that table first and draw a row of the same style: the title on the left with weight(1f), the value label dimmed on the right. The click calls next(model), and then I return@forEach so the toggle lookup is not reached. I'm not forcing these into the boolean toggle shape because their values are strings ("12h"/"24h", "Poster"/"Landscape").

The view model needs cycleClockFormat and toggleCardLayout, which save through ClockFormatJob and CardLayoutSave. The UI state also needs cardLayoutMode, loaded through PlaybackKeys.normalizeCardLayout. Any unknown stored clock value counts as 24h. The card layout labels "Pôster"/"Paisagem" are a guess and probably need checking. The KDoc should also mention the refusal toast that updateSetting shows. The test should click the clock format row and assert that "12h" is stored. It should also check that a server-locked setting leaves the screen and that changing it anyway is refused with "Esta opção é definida pelo servidor".